The database classes each carry a small private helper that doubles single quotes in values placed into SQL literals, but it goes by different names (quoteSql in some classes, esc in others). "quoteSql" also suggests it adds the surrounding quotes, which it does not. I want one consistent, descriptive name everywhere so the helper's purpose is obvious.

In this class the private static quoteSql returns null for null and otherwise replaces each ' with ''. The callers, getUserInfo and getAcctIdxByAccount, still write the enclosing quotes themselves. So the name is misleading: the method escapes, it does not quote. Sibling classes have the same body under the names esc or quoteSql. I am renaming it to escapeSql here and in those classes, and leaving the body alone so null handling and the doubling stay exactly as they are.

I could also move a single copy into BaseDatabase. That is a wider change, though, and BaseDatabase would need a look for clashes first, so for now I keep a per-class private copy. Because each copy is private, the rename stays local to each class, but every call site in that class has to follow or it won't compile. A test should check that a value containing an apostrophe comes out with the quote doubled, and that null still passes through as null.